The session-reporting lifecycle check for the main screen is split across two test classes. HomeFeedTest launches MainActivity just to check that HealthFragment's page starts on resume and ends on pause. LaunchTest launches the same activity to check the same thing for MainActivity. I want a single test that checks both pages from one launch, so HomeFeedTest can stay about feed behaviour.

Right now HomeFeedTest has theHomeTabStartsItsPageOnResumeAndEndsItOnPause. It installs a SessionListener on SessionStore that records "start X" and "end X". It builds MainActivity from the "main" route with setup().pause(), clears the listener, filters the reports down to HealthFragment and asserts start then end. LaunchTest does exactly the same for MainActivity. They are the same scenario on the same launch, so I'll fold the fragment check into the LaunchTest test and rename it to cover the main screen and its home tab. Then I'll delete the HomeFeedTest copy.

The merged test can't keep the in-place removeIf approach, because filtering the list for one page destroys the data the other page needs. Instead I'll loop over "MainActivity" and "HealthFragment" and, for each, stream-filter the reports by the " " + page suffix and compare to start then end. That needs a Collectors import in LaunchTest. The assertion only checks the order within each page, not how the activity's and the fragment's events interleave, which is probably all we can rely on. Once the test is gone, HomeFeedTest no longer needs its Context, SessionListener and ArrayList imports. Arrays and List stay imported there, and I expect other tests still use them, but that is worth confirming.